The block classes are being moved onto a cleaner shared base and storage API, and the priority encoder has not been moved yet. It still relies on a generic corner vector it does not declare, and it still reads and writes its boolean RAM slots through the old bit-named calls, which are going away in favour of bool-named ones. Once those go, the encoder stops compiling. It needs to own the geometry it draws and use the new boolean accessors. Its on-screen outline and its logic must stay exactly as they are today, including the Z output.

Right now the priority encoder builds its outline from eight vectors. Seven of them it uses through `this.` with no declaration in the class, so they are probably inherited from `Block`. One of them, `maxPoint`, is constructed in the constructor and set during layout to `(bodyHeight + 5.0f, pinSpacing)`. It is then drawn as the far end of the second `rectLine` from `minPoint`, 10.0f wide. On the data side, `inputStates` is filled by `readBit` on `BOOL_RAM` for each routed left connector. The outputs are written with `writeBit` in three places. The first is the normal path, which writes the encoded bits and then the Z pin at index `selectBits` with `anyInputHigh`. The second is the control-chip path, which marks `pinStates` and writes only the pins whose first route is `id_ControlChip`. The third is the later flush that writes every pin not already marked in `pinStates`.

The need comes from outside the file. The other blocks are changing the same way. `WordRamBlock` gets its own `rightTop`, `SrFlipFlopElement` gets `bottomRight`, and `TFlipFlopBlock` now uses its own vectors instead of the shared names. So `maxPoint` is probably leaving `Block`, or at least should no longer be relied on. The files manager is also switching from `readBit`/`writeBit` to `readBool`/`writeBool`. If the encoder keeps either name, it breaks as soon as the base and the manager are cleaned up.

I'll declare a `Vector2` field on the encoder and use it wherever `maxPoint` was used: in the constructor, in the layout assignment and in the draw call. Its name should say what the point is, the right end of the line that starts at `minPoint`, so something like `rightPinBase`. I considered keeping `maxPoint` in the base class just for the blocks that still use it. That would keep a half-used shared field alive, which is what the other blocks are moving away from. Giving each block its own field is the pattern already being applied next door. I'll leave the other inherited vectors (`dragStart`, `minPoint`, `leftPinPos` and so on) alone for now. Whether they leave `Block` later still needs a look, but this change shouldn't widen in scope.

The accessor change should be a straight rename at every call site: the single read in the input loop and the six writes across the three output paths. The arguments stay the same: `BOOL_RAM`, the connector's `getRamWord()`, and either `outputStates.get(i)` or `anyInputHigh`. I still need to confirm that `readBool`/`writeBool` behave exactly like the old calls on `BOOL_RAM`, and don't, for example, treat the index as a bit offset within a word. If they differ, the encoder's RAM addressing would quietly shift.

The edge cases are all about keeping behaviour the same. The Z pin at index `selectBits` must still carry `anyInputHigh` rather than an encoded bit, in all three paths. The flush loop must still skip pins that `pinStates` marks and then clear `pinStates`. The geometry has to keep the same coordinates, so the outline looks the same pixel for pixel. I must not miss the allocation in the constructor, or the layout code will hit a null vector.

Testing should fix the logic first. For a given set of routed inputs, the encoded outputs and the Z value written to `BOOL_RAM` should match what the encoder produced before. The cases are: no input high, a single input high, several inputs high with priority, and an unrouted input that reads as false. The control-chip path should be covered too, including a check that the flush writes only unmarked pins. For geometry, a check that the new vector holds `(bodyHeight + 5.0f, pinSpacing)` after layout is enough to show the drawn line is unchanged.